Callers that keep their pressed and normal colours as hex strings such as "#FF8100" cannot build a pressed-state colour selector directly. Each of them has to convert the strings to colour ints first. They should be able to pass the colour strings as they are.

At present ImageUtils.generateColorSelector takes two ints, pressedColor and normalColor. It builds a ColorStateList with two states: state_pressed, and the default empty state. Colours that reach us as strings, for example from server data or config, probably have to be parsed at each call site before they can go in. That repeats boilerplate and scatters the parsing around.

I'll add an overload with the same name that takes two Strings. It parses each one with android.graphics.Color.parseColor and hands the results to the int version, so the state layout lives in one place. An overload keeps the name callers already know, which I prefer to a differently named helper. Color.parseColor throws IllegalArgumentException for an unknown or malformed string. I'm letting that propagate rather than picking a fallback colour silently. A test should check that "#FF8100" gives the same ColorStateList as the int path for both the pressed and default states, and that malformed input throws.